The generated view-state classes, including the responsible-gaming screen's state, declare every stored command (token expiry, web URL, loading indicator, not-found view, the request error variants, reset password, temporary shutdown, user blocked, self-excluded) as extending a base type with the unclear name `b_2`. That name says nothing about its role and ties these screens to an odd local type instead of the MVP library's own view-command base class. I want these commands to extend the library's standard command type, consistently across the modules. Call behaviour, replay behaviour and strategies must stay exactly the same. This makes the state classes readable and keeps them aligned with the library.

Right now each nested command in `ResponsibleGamingView$$State` extends `b_2<ResponsibleGamingView>`, imported from `d.d.a.n`. The outer class extends `a_2<ResponsibleGamingView>` and implements the view interface. Each view method builds a command, hands it to `this.mViewCommands.a(...)` and then calls `afterApply` on the result. Each command holds its arguments in final fields, such as `arg0`, or `webUrl` and `language`, so that a view attached later can have the call repeated. The file's own comment says exactly this: the state strategy decides whether a stored call is replayed.

The need is about meaning, not behaviour. `b_2` is an unclear name for what is plainly the library's view-command base. The same pattern appears in `AdyenView$$State`, `SupportView$$State` and `BetBuilderView$$State`. Their commands pass a tag and a strategy class to `super`, for example `super("showSelfExcludedErr", com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy.class)` in the Adyen state. That is the constructor shape of `com.arellomobile.mvp.viewstate.ViewCommand`. So I will make every command extend `ViewCommand<ResponsibleGamingView>` and replace the `b_2` import with that class.

I considered a wider rewrite that would also replace `a_2` and the unclear `a` methods on `mViewCommands`. That would touch the outer class's contract and the queueing calls, which is far more risk than the need justifies. Keeping to the command superclass leaves the outer class, the `mViewCommands` calls and the `afterApply` calls untouched. The change stays mechanical: one import and one `extends` clause per command, with the same edit in each state class.

The risk is type compatibility. `ViewCommand` has to offer the same `(String, Class)` constructor and an abstract `apply(View)` that these subclasses already override, or they will not compile. More importantly, `mViewCommands.a(...)` and whatever `a_2` uses to store commands may be typed on `b_2`. If so, passing a `ViewCommand` subclass would fail unless `b_2` is itself `ViewCommand` or a subtype of it. I still need to check what `b_2` is and how `a_2` and the commands container declare their parameter types. The argument-free commands, such as `ShowTemporalyShutdownActivityCommand`, `ShowUserBlockedErrCommand` and `ShowSelfExcludedErrCommand`, change in the same way. The custom `AddToEndSingleByTagStateStrategy` import stays, and any command using it must still pass a class that `ViewCommand` accepts as a strategy.

Beyond this file, the other generated states must change in step so no module still depends on `b_2` for commands. I should also search for anything that casts to `b_2` or stores commands as `b_2`, because that code would break or quietly stop matching. The two similarly named commands, `ShowRequestUnknownErrorCommand` and `ShowRequestUnknownError1Command`, keep their names and fields. Only their superclass changes.

A test should check that each view method, called while no view is attached, is replayed to a view attached afterwards, with the same arguments and the same tag and strategy as before. It should cover both a command with arguments, such as `SetWebURLCommand` with its URL and language, and one without, such as `ShowUserBlockedErrCommand`. Beyond that, a clean compile of every module that has these state classes is the main confirmation that `ViewCommand` fits where `b_2` used to be.